The app's Glide request builder subclass overrides its parent's chaining methods under one- or two-letter names such as K(), L(), e(), b() and a(), not the names Glide actually exposes (centerCrop, fitCenter, placeholder, error, listener and so on). Against the library API, these overrides probably fail to compile, or at least hide the standard calls. They also make the class very hard to read, because overloads like b(boolean), b(Drawable) and b(RequestListener) mean unrelated things. The builder should offer the standard Glide method names, each still returning the app's builder type, so call sites chain naturally and the build works against the real library.

The builder subclass extends RequestBuilder and overrides a set of fluent methods. Each one calls the parent's version and casts the result back to AppRequestBuilder or returns this, so chained calls keep the app type. The logic is sound. The names are the problem. cloneRequest calls super.f(). The crop and fit transforms are K(), L(), M() and e(). Placeholder is c(...). Fallback, skip-memory-cache, dont-animate and listener all share b(...). Error, only-retrieve-from-cache, transform and add-listener all share a(...). Every one carries @Override, so it only compiles if the parent has a method with that exact name. The library we build against probably exposes the descriptive names, so these overrides no longer line up with anything real.

The fix is to rename each override, and its super call, to the library's own name. That gives clone, centerCrop, fitCenter, centerInside, circleCrop, placeholder, fallback, error, skipMemoryCache, dontAnimate, onlyRetrieveFromCache, transform, listener and addListener. I keep the bodies exactly as they are. The casts stay. addListener still calls the parent and returns this rather than casting. cloneRequest keeps its own name and just delegates to super.clone(). I could drop the overrides and let callers cast, but that loses the typed chaining the class exists to provide. I could also add the real names as extra methods next to the old ones, but then the old names would still claim to override parent methods that probably no longer exist. A straight rename is the only option that keeps @Override meaningful.

Overloads need care. Several methods shared one short name and were told apart only by parameter type. b(boolean), b(Drawable), b(int), b() and b(RequestListener) become skipMemoryCache, fallback (twice), dontAnimate and listener. a(Drawable), a(int), a(boolean), a(Transformation) and a(RequestListener) become error (twice), onlyRetrieveFromCache, transform and addListener. I have to map each overload by what it does, not by letter. That matters most for listener versus addListener, which both take a RequestListener: the first replaces the listener, the second appends to it and returns this. The parameter of skipMemoryCache is named diskCacheable. That name is unclear but harmless, and I leave it alone.

This builder cannot change by itself. The matching options subclass needs the same renames: lock, centerCrop, placeholder, fallback and the rest. The request manager needs setRequestOptions, asBitmap, asDrawable and applyDefaultRequestOptions. The cast in asBitmap and asDrawable relies on the manager producing AppRequestBuilder instances, and that depends on these overrides matching. The Dagger factories that implement an oddly named interface and call an oddly named null check move to dagger.internal.Factory and Preconditions.checkNotNull in the same sweep. Any call sites that still use the short names elsewhere in the project need a look too, or they will stop compiling.

The comments warn that every cast holds only while the parent returns this builder or a copy of the same runtime class. The rename does not change that assumption. It does make the assumption visible again, because the calls now reach the parent's real implementations. If one of those ever returns a plain RequestBuilder, the override throws ClassCastException, so tests should cover that.

A test should load through the app's request manager and chain each renamed method. It should assert that every return value is an AppRequestBuilder. clone() and cloneRequest() should return a distinct AppRequestBuilder instance. addListener should return the same instance. The int and Drawable overloads of placeholder, fallback and error should each reach the matching parent overload. Above all, the project must compile with every @Override intact against the real library.